The welcome video on the home screen plays the wrong URL. It is taken from the first stored event's extra1 field, but the video link for that event lives in extra2. The home screen should play the first event's actual welcome video.

In onCreate, MainActivity sets video_final_url from the first entry of eventsDBList by calling getXtra1(). If the list is empty, video_final_url stays null. Later the screen parses that string into a Uri and hands it to the videoView together with the media controller. The bug is only in which field is read: the video link is held in the event's second extra field, so the player is given whatever extra1 contains. The fix is to read getXtra2() and to change the later comment, which says the URL comes from getXtra1, so it matches.

I am keeping the rest as it is: only the first event is used, and an empty list still leaves the URL null before Uri.parse. A test should pin down that an event with distinct extra1 and extra2 values gives a video URI equal to extra2.